This class that loads and saves documents still reads its options through the old Preferences class and shows dialogs through MessageDialogs. The rest of the application is moving to the settings facade already used elsewhere, such as Document's `Settings.getProperty`, and to one shared error/dialog handler. Because of this split, the default directory and the "dontask" and "quiet" options can disagree with what other components see. Error and confirmation dialogs also go down a separate path. This class should read its options and show its dialogs the same way as the rest of the codebase, with no change in behaviour.

Today this class takes its options from `Preferences` in three places. `defaultDir` is set in a static initializer from `cinderella.defaultDir`. `confirmSave` returns 1 early when `cinderella.dontask` is set. `writeDocument` shows the save-success message only when `cinderella.quiet` is not set. Both boolean checks go through `Preferences.getBoolean(...).booleanValue()`, so that method returns a boxed `Boolean`. Every dialog goes through `MessageDialogs`: the three-way choice in `confirmSave`, `showError` on an unexpected load exception, and the `showMessage` calls. Those calls cover the verbose notice in `writeDocument`, the save-success message, the report in `reportIoError`, and the message in `checkTrial`.

The need is consistency. Other classes are being moved at the same time. `ToolMouseListener` and `ModeChangeGuard` swap `Preferences` for `Settings`, and all four of `ToolMouseListener`, `ModeChangeGuard`, `AddTextMode` and `ViewPort` swap `MessageDialogs` for `ErrorHandler`. `Document` already reads `Settings.getProperty`. If this class stays on the old path, it reads options and shows dialogs differently from its callers. So I am moving it to `Settings` and `ErrorHandler` in the same pass, keeping the same property keys and the same dialog arguments.

I could leave `Preferences` in place as a thin wrapper and change nothing here. That only keeps two entry points alive. The other files in this migration call `Settings` directly, so this class should too. The boolean calls also get simpler. `Settings.getBoolean` goes straight into the `if` conditions. `ToolMouseListener` uses it the same way, so it probably returns a primitive `boolean`, and the `.booleanValue()` calls go away. `ErrorHandler` is called with the same argument lists that `MessageDialogs` took: `chooseFromThree(title, msg, b1, b2, b3, 2, 1)` and `showMessage(title, msg, true)`. The `switch` on the choice and the return codes 1 and 3 stay as they are.

Edge cases. With the old boxed `Boolean`, a missing key could have failed when it was unboxed. How `Settings.getBoolean` treats a missing `dontask` or `quiet` key still needs a look, so that an absent key still means "ask" and "not quiet". `defaultDir` is still read once, when the class loads. `Settings` therefore has to be initialised before `CindyFiles` is first used, as `Preferences` must have been. The class still assigns `defaultDir` from `file.getParent()` after a successful save. I am not touching the trial logic. Only the dialog call inside `checkTrial` changes. The other touched files and any files not yet migrated need the same rename, or the build will break where `MessageDialogs` or `Preferences` are removed.

Tests should pin down the following:
- `confirmSave` returns 1 without showing a dialog when `cinderella.dontask` is true.
- An unmodified scene also returns 1 without a dialog.
- `writeDocument` shows no success message when `cinderella.quiet` is true and returns 1 on success.
- `reportIoError` still logs and returns 3.
- A non-IO exception while loading routes to `ErrorHandler.showError` and yields 3.